Several UI classes keep mutable static state that outlives the views and fragments it describes. One example is the last-created realtime weather card held in a companion object, which pins its views and page data after they are gone. That state, plus unused counters and flags, should go.

At the moment `MainWeatherRealtimeHolder` sets `instance = this` in its `init` block. That companion field is documented as "the card last created", and it stays set after the holder is recycled. Because of it the holder, its `views`, `pageData` and the click listeners that capture `this` all stay reachable until the next holder is created. Nulling the field on detach would only patch the symptom. The click handlers already receive the holder explicitly through `RealtimeDetailClick(this)` and the others, so I'd rather drop the field and the companion object completely. The same kind of leftover global state shows up elsewhere: the `dummyCounter` fields, `SettingAboutFragment.isShowing` along with its `onResume` and `onPause` toggles, and `TwodayWeatherHolder.position`.

Before I delete these, I still need to search the whole project for readers of `instance`, including Java callers that depend on `@JvmField`, and reroute any that turn up so they take the holder as a parameter. A test should show that a recycled holder is no longer strongly reachable and that the click actions still act on the right card.